When the device has no connection, an episode that is not downloaded but has a stream URL, or is a live stream, still counts as playable. Tapping play then fails instead of showing the offline notice. Offline, only downloaded episodes should count as available.

Today `Episode.isAvailable()` returns true if the episode is downloaded, has a non-empty `url`, or is a live stream. It never checks connectivity, so callers that gate playback on it treat a streamable episode as playable even offline. That is probably why the episode info page tries to play instead of showing the notice. The fix belongs in `isAvailable()` itself rather than in each caller. A downloaded file stays playable in every case. The URL and live-stream branches should count only when `cr.getInstance().isOffline()` is false. `cr` is the class the test drives through `scheduleNetworkUpdate()`, so it is probably the connectivity tracker. Its name is unclear, but it is the one the rest of the code uses. `isAvailableOffline()` stays tied to `isDownloaded()`.

The edge to watch is that `isOffline()` may lag a network change until the scheduled update runs. Callers relying on the old meaning of `isAvailable()` still need a look. The test should cut the active network, run the update, click the play area of a non-downloaded episode, and assert that the `co` notice fragment appears and that the activity does not finish.